ProfileRegistry sits with the dialog classes, so code outside the dialogs cannot use it without depending on UI dialog code. Its query methods also have vague names. It should be reachable from the editing layer, with clearer names and the same results.

In StereotypeTabDialog, addProfileTabs gets its profiles from ProfileRegistry.getProfiles(getProject(), kind). It then asks each ObvelinProfile for fragments matching getTargetMask() and getKindMask(). The file has no import for the registry, so it probably resolves ProfileRegistry from its own package. When the registry moves to com.obvelin.uml.editing, this file needs an explicit import. The other dialog classes need the same import: ProfileSettingsTab, ProfileContentProvider2, and the dialog that uses ElementAnalyser.

While I'm moving it, I'll fix the naming. Two overloads, getProfiles(project) and getProfiles(project, kind), read the same at the call site even though the second filters. So the kind-filtered one becomes getProfilesOfKind and the unfiltered getProfiles(project) stays. The other methods get renamed along the same lines:
- getCheckedProfiles becomes getProjectProfiles.
- getAdvancedProfiles becomes getArchitectProfiles.
- getUmlProfiles becomes getNonArchitectProfiles.

Renaming all callers in one pass is simpler than leaving old names as forwarding methods. This is a pure relocation and rename, not a behaviour change. A test should check that the stereotype dialog builds the same profile tabs for a given kind as before. It should also check that the profile settings viewer shows and checks the same profiles.